The font picker's item binding loads preview images through an image-loading utility whose class and method names are unclear and meaningless. Callers across the project should reach it through one readable, consistently named entry point, so the code is easier to follow and maintain.

Right now FontItemAdapter binds the font preview by calling k_2.d with the activity, the preview URL, a 0 placeholder and the row's ImageView. Nothing about that call says it loads an image. Related code has the same problem. FormatAdapter calls ImageLoader.load, and the trim and clear memory callbacks take a manager typed as com.bumptech.glide.k_2 and call n() and m() on it. I'm moving this call to ImageLoader.loadImage with the same four arguments, so the behaviour stays as it is. I'm also renaming FormatAdapter's call to the same name, so there is one verb everywhere instead of keeping two names for one operation.

The import changes from k_2 to ImageLoader. Every other caller of the old name still needs a look. A build is the real check here, since any leftover reference fails to compile. A test worth having binds a row that has a preview URL and asserts the ImageView gets its request from the same URL as before, with no change to the download-icon logic that follows.